The feature-access APIs and activities each ask a different utility class (SessionManager, AppStateUtil, RecipientFormatter, AuthStatusUtils) whether the user is authenticated. The check should come from one shared utility so that every entry point agrees on login state.

Right now WPAPIPatientPreferences checks SessionManager.isAuthenticated() before anything else, so that an unauthenticated user gets NOT_AUTHENTICATED even without the security grant. Its siblings ask the same question through other classes. WPAPIGoals, WPAPICareTeam, WPAPILetters, WPAPIInsurance and WPAPISymptomChecker ask AppStateUtil or RecipientFormatter. WPAPISpringboard asks AuthStatusUtils, and NotificationActivity asks SessionManager. Scattering the same query this way invites drift. The target is TextViewUtil, and the other call sites are moving to it as well. I am not picking one of the existing classes as the home, so this file has to follow.

In this file only the import and the isAuthenticated call change. The order of the checks stays as it is, with authentication first. PatientVisitGuidePdfActivity also uses closeQuietly from SessionManager, so that call moves too. I still need to confirm that TextViewUtil.isAuthenticated matches what SessionManager returned, and that no remaining callers reference the old classes. A test should pin down that a logged-out user gets NOT_AUTHENTICATED from accessResult regardless of the security grant.